The Art filter does not work without its native library: its pixel work is declared native, so applying it fails wherever that library is missing. Its params also use method names that no longer match the shared params hooks used by the other filters. The filter should posterize in plain Java, with mode 1 keeping colour and the other modes producing grey levels. Saved presets using the "artValue" and "artMode" fields should still load and save.

Right now `ImageFilterArt.nativeApplyFilter` is only a native declaration. Without the library behind it, the call probably throws at runtime instead of returning the picture. The sibling filters (Blurry, Bw, RemoveEdges, Sketch) are moving to Java bodies built on the shared `PixelKernels` helpers, so I do the same here and keep the signature and the return value of 1. A caller may check that result. The effect is a posterize. The level count is `6 - intensity`, with a negative intensity treated as 0 and the count never going below 2. That gives 6 levels at 0 and 2 from 4 up, and `levels - 1` is never zero, so the step stays finite. When mode is not 1, I first collapse each pixel to an integer luma using 299/587/114 weights, so the result is grey. Each channel then snaps to the nearest multiple of `255 / (levels - 1)`. I still need to check how `PixelKernels.map` treats alpha and whether `rgb` clamps and rounds float input.

In `ArtParams`, `deserialize` and `serialize` become `readParams` and `writeParams` so they override the base hooks the other filters implement. The field names "artValue", "artMode" and "PARAMETER" stay the same, so saved presets are unaffected. Tests should cover three things. At intensity 0, outputs land only on the six values 0, 51, 102, 153, 204 and 255. Very large intensities stay at two levels. Any non-1 mode gives r == g == b. I also want a JSON round trip that restores intensity and mode.